The quiz options adapter can't be used as it stands. Its binding and click code calls methods with short, unclear names (`e()`, `a(...)`, `g()`) instead of the real RecyclerView and ResourcesCompat methods. Its view holder fields carry `@BindView` with no view ids, so nothing can bind to the item layout. Other adapters in the app (quiz list, e-learning, e-connect) have the same problem. The adapter should compile against the public libraries and bind each option row properly: its letter label, answer content and selected or unselected styling. Selecting an option should refresh the list.

Today `onBindViewHolder` reads the option with `options.get(holder.e())` and labels the row with `getAdapterAlphabet`-style logic through `getAlphabet(holder.e())`. It styles the answer container with `ResourcesCompat.a(...)`, and after a selection toggle it calls `clearOtherSelections(holder.e())` and then `g()`. The same pattern appears three times: in the inline click listener, in `onOptionChecked` and in `onOptionSelected`. None of these names belong to the public API of `RecyclerView.ViewHolder`, `ResourcesCompat` or `RecyclerView.Adapter`. It is unclear what they resolve to, and the code probably fails to build. On top of that, every field in `ViewHolder` is annotated with a bare `@BindView`. ButterKnife needs a view id there, so the wv_answer, mjv_answer, tv_alphabet, ll_webview, radioBtn and other fields can never be wired to the inflated row.

The intent is clear from how each call is used. The value passed to `options.get` and `clearOtherSelections` is the row's position, so it maps to `getAdapterPosition()`. A call taking resources, a drawable id and a null theme and returning something passed to `setBackground` is `ResourcesCompat.getDrawable`. A no-argument call made on the adapter right after the model changes is `notifyDataSetChanged()`. I map each one to the named method instead of rewriting the selection logic. That keeps the behaviour the callers already expect and limits the change to getting the calls right.

There are alternatives. I could switch to `getBindingAdapterPosition()`, or refresh only the affected rows with `notifyItemChanged`. Both would change semantics, and `clearOtherSelections` mutates other rows, so a full refresh is what the current flow already relies on. `getAdapterPosition` may be deprecated in newer RecyclerView releases, and which version the project pins still needs a look. It should be available either way. For the holder, I give each annotation the id that matches its field name: `R.id.wv_answer`, `R.id.mjv_answer`, `R.id.tv_webView_answer`, `R.id.tv_mjv_answer`, `R.id.tv_alphabet`, `R.id.ll_webview`, `R.id.rl_view`, `R.id.fl_answer` and `R.id.radioBtn`. Whether the option item layout really declares each of these ids needs checking, because a mismatch only shows up at bind time.

Edge cases: the two drawables, `white_rectangle_thick_blue_border` and `white_rectangle_thick_black_border`, must exist, and the null theme argument stays as it is. The selected branch still sets the `checked` image and the unselected branch still sets `unchecked`. The click path still toggles `option.setSelected(!option.getSelected())` before calling `itemClickListener.onSelectionChanged`. That ordering stays the same, so whatever the listener currently receives, it keeps receiving.

The same mechanical fix is needed in the sibling adapters. `QuizNewLocalAdapter` uses `holder.e()`, `ResourcesCompat.a` and bare `@BindView`s. `ELearningDetailsAdapter` uses `viewHolder.e()` and `ResourcesCompat.a`. `EConnectAdapter` has the position lookup and a Glide chain of `b`/`c`/`a` calls that should become `with`, `setDefaultRequestOptions`, `placeholder`, `load` and `into`. Other files probably share the pattern, so I'll search the project for `.e()`, `ResourcesCompat.a(` and bare `@BindView` before I call it done.

A test should bind the adapter to a small options list and check several things. Each row should get the right alphabet label for its position. The selected option should show the blue-border background and the `checked` radio image, while the others show the black border and `unchecked`. Tapping an option while `selectable` is true should call `clearOtherSelections`, notify the listener once and refresh the list. Tapping while not selectable should change nothing. A simple inflation check would also confirm that every ButterKnife field in `ViewHolder` binds to a non-null view.